The home screen crashes when the results observer gets a null list, because the code assumes the list is non-null. Separately, the scroll check that swaps the chart's bottom bar and the title bar fires at the wrong position, because the threshold is converted to pixels twice. Both should behave correctly.

The observer in HomeFragment checks `results?.size!! > 0`. That safe call followed by a force unwrap throws a NullPointerException whenever `results` is null, so a null emission takes the whole screen down. It should fall through to the else path instead, which shows the default panel with the circular progress, the same as an empty list. An explicit `results != null && results.size > 0` test does that. It also lets Kotlin smart-cast `results` for the clearing and filling code inside the branch, so I leave that code alone.

In the scroll handler, `resources.getDimension(R.dimen.dp_30)` already returns pixels. Passing that value through `DensityUtil.dip2px` multiplies by the density a second time, so the threshold becomes far too large on high-density screens. `getDimensionPixelSize` gives the intended pixel value directly, so the `chartTitle` swap of llChartBottom and rlTitle happens about 30dp from the top. A test should cover a null emission, an empty emission and a non-empty emission, and should check where the swap happens at more than one density.